The generated protobuf message classes import FieldUtils from more than one package. Some use shared.text.builder.util and others shared.text.format.util, and they call finishToString. They should all use the single consolidated helper under common.text.builder.util, so toString output is built one consistent way.

GetLocDataBackupRsp builds its toString by appending ", "-prefixed fields to a StringBuilder. It then hands the builder to FieldUtils.finishToString from shared.text.builder.util with offsets 0 and 2, a "GetLocDataBackupRsp{" prefix and a '}' suffix. Sibling messages do the same thing but pull FieldUtils from shared.text.format.util. The project is moving to one utility in common.text.builder.util, where the finishing call is wrapFields and the starter is builderOf.

Here I only need to repoint the import and rename the call. I keep the arguments 0, 2, the prefix and '}' exactly as they are, so the output should stay the same, assuming wrapFields treats those arguments the way finishToString did. That assumption still needs a look.

Every message that still references the old packages has to change along with this one, or the build will break. A test should pin down the exact toString text for this message in two cases: redis_info present, and only the leading field set. That check makes sure the leading ", " is still stripped.